The pay share dialog dispatch code in DispatchTask no longer compiles against the current codebase. It imports Router from app.navigation, but the shared router now lives under app.router. It also reaches the dialog's views through a getBinding() call on the bottom sheet fragment, while the fragment's binding is now read as a Kotlin property. The dialog's pager, offscreen limit, adapter, tab layout and five tab titles should build exactly as before, so that opening the share sheet keeps working.

In DispatchTask, the branch for the pay share bottom sheet builds five fragments. The first is torreVikToMoreFragment, and the others are four TorreVikToFriendsFragment instances for indexes 0 to 3. It sets an offscreen page limit of 5 on vpContent, installs a TorreVikPagerAdapter, calls adjustTouchSlop, and then picks up tabLayout and vpContent to attach the mediator with five string titles. Each of those view lookups goes through torreVikBottomSheetDialogFragment.getBinding(). The file also imports Router from app.navigation. Sibling dispatchers such as ClickDispatcher3 are moving to app.router.Router and to property-style binding access, so this file is probably out of step with that move and fails to resolve.

The fix is to follow the same convention the other dispatchers are adopting. I will switch the import to app.router.Router and read binding as a property at each of the four call sites. I don't want to add a getter on the fragment just to keep the old call shape. WebViewBottomDialog does expose a static getBinding helper, but only for its web chrome client, as its binding is private. Matching the accessor everyone else uses keeps the dispatch code consistent. Whether the bottom sheet's binding is visible from this package still needs a check. FragmentTorreVikDialogBinding now gains inflate and bind factories, which suggests the fragment builds it directly.

The behaviour must not move. The adapter still gets the same five fragments in order, the offscreen limit stays 5, and the mediator is still attached before any tab state is selected. A test should open the share dialog and confirm that five tabs appear with the share_text8, 13, 14, 15 and 16 titles in order, and that all pages stay alive.